The dragged image strip in DraggedImage misbehaves in two ways. The pictures are drawn in the wrong spots, because the horizontal and vertical positions end up swapped. Also, when the looping strip is near the end of the image list, the slot indices run past the last picture instead of wrapping back to the first one. The strip should lay pictures out left to right along the baseline and loop cleanly in both directions.

When the slot IDs are built, temp1 is computed as index - (max / 2 + 1) + i, and only the low end is handled: if it drops below zero, imgDragged.length is added. Near the high end, temp1 can go above imgDragged.length - 1, so imgID holds an out-of-range index. That probably throws or shows the wrong picture once imgDragged[imgID[i]] is read. I'm adding the matching branch, subtracting imgDragged.length when temp1 exceeds the last index. A single add or subtract is enough as long as the offset stays within one image count, which holds if max is not larger than the array. I'd rather not switch to a general modulo, which would hide a bad max. The comment at the top of the loop body needs to describe wrapping at both ends.

The drawing calls pass indexY3 - height as the first coordinate and the x expression indexX2 + tempX + (jg + imgW) * i as the second. Every other use of these names treats X as horizontal, so the two arguments are swapped. I'm putting x first and the baseline-aligned y second, in both the looping/full branch and the non-looping branch, so the two stay consistent. A test should check that an index near the last image gives imgID values inside bounds that wrap to the start. It should also check that the draw position advances horizontally by jg + imgW per slot.